The score-prompt logic in ScoreManager is harder to read than it needs to be. The per-scene flag is called `isTodayFirst`, but it actually means the scene has already been counted since the last reset, which is close to the opposite. The 24-hour window is a bare millisecond literal. `shouldShowScore` carries a redundant assignment and two throwaway booleans, `isValidA` and `isValidB`, that say nothing about what they hold. I'd like this code to read plainly while behaving exactly as it does now, so the next person to touch the scoring rules doesn't misread them.

In the scene-counting method, the boolean read from preferences under the scene name is true once that scene has been counted, until `resetScoreState` clears it. Yet it is named `isTodayFirst`, and the gate reads `isValidToCount && !isTodayFirst`. That reads as "not the first time today", which is misleading. Renaming it `alreadyCounted` makes the condition say what it does: count only if counting is open and this scene hasn't counted yet. Only the name changes. The preference key, the default of false and the condition keep their meaning.

In `shouldShowScore`, the time check compares `TimeUtils.elapsedSince(firstScanTime)` against the literal `86400000L` with a strict greater-than. I'd use `DateUtils.DAY_IN_MILLIS`, which is the same value, and keep the strict comparison so the exact boundary still fails. The existing comment already explains the 24-hour meaning, so it can stay.

Inside the `isTimeOK` block, the `scoreTime == 0` branch sets `isTimeOK = true` again. That is redundant, because we only enter that block when `isTimeOK` is already true. Dropping it leaves the flag unchanged on that path. The else branch still reassigns `isTimeOK` from the interval check against `SCORE_TIME`, and that must stay.

At the end, `isValidA` is just an alias for `isTimeOK`, so I'll return `isTimeOK` directly. `isValidB` becomes `enoughScenes`, since it tests `valid >= config.getValidTimesLimit()`. I could fold the comparison into the return line, but a named local keeps the comment about distinct scenes attached to something meaningful. The same kind of tidy-up, replacing the day literal and simplifying locals, is probably worth doing in PushManager and the pop checkers. Each of those needs its own look so behaviour stays identical there too.

Nothing here should change behaviour, so tests should pin the current semantics rather than anything new. The exact-24h boundary should still return false, and just over it should pass the time check. A zero `SCORE_TIME` should set `IS_VALID_TO_COUNT` and keep the time check true. A nonzero `SCORE_TIME` should defer to `config.getTimeInterval()`. A scene whose flag is already set must not increment the count again, and the result needs both the time check and `valid` reaching the limit, inclusive.